On the restore-location screen, the USB disk's label ("USB device" plus a number) changes whenever the list binds its row again, for example after a measure or layout pass. The first USB disk should always show 1 and the next 2, however many times the rows are bound.

Today DiskListAdapter bumps usbCount by one each time a type "2" row is bound. The number therefore counts binds, not positions. A ListView that binds the same row twice, or rebinds after scrolling, gives the only USB disk a suffix of 2 or higher unless reset() happens to run first. The mobile-disk and phone part suffixes have the same fault, because they call CountRegistry.incrementCount on every bind. Calling reset() more often would not fix this, since the adapter cannot tell when a bind pass starts. I will instead work out the number from the data: a helper counts the rows from 0 through the current position that have the same device type. For disk parts it also requires the same backup space and an extra space that is set and not "0". The number then depends only on the row's place in the list. usbCount remains as the value of the row bound last, and reset() still clears the registry. The registry is still used for the disk id, so reset() must keep clearing it.

The test should put one USB disk on the box and open the target location list. It should measure and lay out the list, since that is where the extra bind happens, and then assert that the first row reads the USB label followed by 1.